Several local variable names in the audio playlist activity describe the wrong thing, which makes the code harder to follow. The flag that decides whether the play or pause button is shown is named as if it concerned remote playback, though it means "the service is playing this playlist". The filter for the audio service broadcasts carries a Bluetooth-style name. The intent sent for the previous-track action is named after rewinding. Each name should match what it actually holds, with no change at all in behaviour, so that future readers are not misled.

The button-state method computes a boolean from isPlaying combined with isPlayingCurrentPlaylist(). Its result decides that play is hidden and pause shown, or the other way round, and the comment above it already says the playing state counts only when the service plays this playlist. But the variable is called isRemotelyPlaying. Nothing about it concerns a remote device, so a reader could easily suppose a cast or Bluetooth path exists. I want a name that restates the comment, and playingThisPlaylist does that plainly.

In the service-binding code, the IntentFilter is built for the app's own broadcast actions: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, plus the default category. It is registered with localBroadcaster for the AudioServiceReceiver. It is named btFilter, which hints at Bluetooth. That is misleading next to the ringtoneReceiver setup that follows, so I call it audioFilter, matching audioReceiver.

In the previous-track handler, the intent is built from audioService.getPrevAction() and passed to startService, yet it is named rewIntent. Rewind and previous track are different actions, and the getter says "prev", so prevIntent is the honest name. The other branch, which calls playlist.previous() and refreshes the adapter, stays as it is.

I considered going further, for example pulling the action strings into constants or folding the two visibility blocks into one helper. That would widen a change whose only goal is readability, and it would touch behaviour-adjacent code. Plain local renames are confined to their scope. Because each variable is local, no other file or field depends on these names, and the compiler will catch any use I miss. I still need to check that each new name does not shadow an existing field or local in the same method; playingThisPlaylist, audioFilter and prevIntent probably do not.

There is no real edge case because the logic is untouched. The conditions, the order of the addAction calls, the category, the null checks around playButton, pauseButton and audioReceiver, and the startService call all stay identical. A test, if one is wanted, should pin down the existing contract. When the service is playing the current playlist, pause is visible and play is gone. In every other case, including the service playing a different playlist, play is visible and pause is gone. A receiver test could confirm that each of the five broadcast actions still reaches AudioServiceReceiver. For the previous button, it could confirm that the service gets the prev action only when it is playing this playlist, and that otherwise the local selection moves back.